The Facebook integration class has piled up dead stores and unused locals that static analysis and the IDE keep flagging. In the login callback, userName and userID are set to an empty string just before being overwritten. The picture URL is declared empty and then reassigned. The share helpers keep a GraphResponse called resposne that nothing reads. A friend name pulled from a Graph response is stored and never used, and each dialog-share branch builds a ShareLinkContent into a throwaway variable. I want these warnings gone without changing any request, log or share behaviour, so that real problems stand out.

In the callback that handles the user's Graph object, the code checks object.has("name") and object.has("id"). For each, it assigns an empty string to userName or userID and then immediately assigns object.optString(...). The first store is dead. The picture branch does the same with a local userPictureURL: it is declared as "", then reassigned from picture.data.url, then logged. None of these empty writes has an effect that can be observed. They exist only to draw warnings.

Several share methods post to me/feed with a GraphRequest and executeAndWait(). Each keeps the result in a local GraphResponse named resposne that is never read. The else branches build a ShareLinkContent into contenta only to pass it straight to shareDialog.show. In the request around line 346, strFBName is read from data[0].name and then dropped.

My fix is to delete the dead stores and keep every call. For userName, userID and userPictureURL, the optString or getString assignment stays, and userPictureURL is declared at that point. The executeAndWait() calls stay as plain statements, since they perform the POST. The built content goes inline into shareDialog.show(content_builder.build()). Evaluation order does not change, because build() already ran immediately before show().

I considered deleting the unused friend-name lookup outright, but I keep it as a bare expression. The chain getJSONArray("data").getJSONObject(0).getString("name") can throw JSONException, and the catch prints a stack trace. Removing the chain would change what is logged when the response has no data or an empty array. Keeping the call preserves that behaviour while dropping the unused variable. Whether that lookup should exist at all is a separate question for later.

One edge case is that the picture access still sits inside a try that catches JSONException. A missing picture object keeps going to the same catch. The has("name") and has("id") guards are unchanged, so userName and userID keep their previous values when the keys are absent. Before, they were not cleared either, because the empty-string stores were inside the same guards. With the response variables gone, the GraphResponse and ShareLinkContent imports may now be unused. I still need to check whether anything else in the class uses them before dropping an import, so the file compiles without new warnings.

A test should check that, given a Graph object containing name, id and picture.data.url, userName and userID equal those values afterwards. With those keys absent, both fields should stay untouched. Each share method should still issue exactly one POST to me/feed with the same params when it takes the Graph path. It should pass a ShareLinkContent with the same content URL and image URL to the dialog otherwise. Finally, a friends response with an empty data array should still reach the JSONException handler rather than fail silently.